The close-account navigation graph passes callbacks into its screen containers under parameter names that no longer match the containers. The names are navigateBack, navigateToReasons, earlyExit, navigateOut and so on. The containers for eligibility, reasons, confirmation and error now take on-prefixed, intent-describing callback names, so this wiring needs to follow. Until it does, the module won't compile, and the meaning of each callback stays unclear. For example, the error screen's close action is labelled as navigating to the dashboard, even though it finishes the activity. The behaviour of every transition must stay exactly as it is.

Inside CloseAccountNavigation, each cbaComposable destination builds a container with a hiltViewModel and a set of lambdas. The eligibility container gets navigateBack, navigateToDashboard, navigateToAccountDetails, navigateToReasons, navigateToSpendCap and navigateToError. The reasons container gets earlyExit plus back, dashboard, confirmation and error callbacks. The confirmation container gets navigateOut and navigateToError. The error container gets navigateToDashboard, but what it actually does is finishActivity(). These names predate the containers' current signatures, which probably use the Compose convention of on-prefixed event parameters. Because Kotlin named arguments must match exactly, this file is the break point.

The fix is a rename at the call sites only, not a change in what each lambda does. navigateBack becomes onNavigateBack and navigateToDashboard becomes onNavigateToDashboard. navigateToReasons becomes onNavigateToReasonsPage, and navigateToSpendCap becomes onNavigateToSpendCapPage. earlyExit becomes onMaybeLaterPress, which names the UI trigger instead of the outcome. navigateOut becomes onNavigateToAccountList. The error container's callback becomes onCloseAction, which finally matches finishActivity(). I could instead add alias parameters on the containers to keep the old names working, but two names for one callback is worse than updating one navigation file. Switching to positional arguments would also compile, but it is fragile with this many same-typed lambdas.

Some bodies need care so they stay exactly as they are. The spend-cap lambda still calls navigateToSpendCap(context) followed by finishActivity(). The reasons lambda still forwards routeAccountNumberHash and its argument to CloseAccountRoute.Reasons.navigateTo. The confirmation lambda still uses accountNumberHash. Every error lambda still routes through CloseAccountRoute.Error.navigateTo with contextRoute. onMaybeLaterPress still only finishes the activity. Container previews or tests that pass these callbacks by name probably need the same rename, and that still needs a look.

Tests should pin the transitions rather than the names. Tapping "maybe later" on reasons finishes the activity. The spend-cap path navigates and then finishes. The error screen's close finishes the activity rather than going to the dashboard. Confirmation's exit reaches the account list. Every error path lands on the Error route with the passed argument.